The account settings test that flips the "receive continuous care orders" toggle is flaky. Once the label appears, it reads the toggle and taps it at once. The page may still be loading the provider's saved choice, and that late answer can overwrite the tap. The test must only act after the page shows the real choice.

Today the test opens account settings and waits for the continuous_care_receive_orders label to be found in the decor view. Then it reads the CompoundButton's isChecked as "before" and clicks it. The label is on screen before the AccountSettingFragment's view model has answered with the provider's current choice. So "before" may be a default value. Worse, a toggle save that goes out first can have its result overwritten when the load arrives afterwards, and the assertion about the flipped state then fails at random.

The reliable signal is the view model itself. I'll find the resumed AccountSettingFragment through the activity's support fragment manager, casting to FragmentActivity. Then I'll waitFor its viewModel.getContinuityNursingLiveData() to hold a non-null value before reading the toggle. Waiting on the switch's checked state can't work, because false is both the default and a real answer. This probably needs viewModel to be reachable from the test, which is worth a look. The test keeps pinning the same things: the toggle changes state and the change persists.